CompactNumberFormatter relies on a project-local string helper, `text.StringExtensions`, for its character index lookups, and `indexOf` calls on it pass an unclear trailing `6`. The formatter should use Kotlin's standard string utilities for these lookups instead, so it no longer depends on that local helper and the calls read clearly.

Today the formatter locates the suffix letter and the separator in the formatted string with `StringExtensions.indexOf(str, ch, 0, false, 6)`. The result for the letter feeds `indexOf`, and the separator position plus 2 bounds the first `substring`. The trailing `6` has no clear meaning at these call sites: the start index 0 and `ignoreCase` false are already given explicitly. I want these calls to go through `kotlin.text.StringsKt.indexOf` with just the string, character, start index and case flag. That keeps the same arguments and the same search semantics, and it drops the dependency on the local `text` package.

Other places that still import `text.StringExtensions` probably need the same switch. I should check that before anything removes that helper. A test should pin the behavior down. Formatting a value with a separator should keep exactly one character after the separator. Formatting with a suffix letter should find that letter's position correctly. Both cases should match the current output.